The job-application tests drive the app by poking views through their layout ids, as in click(detail, R.id.ll_call) or findViewById(R.id.cancle).performClick() followed by settle(). That proves a handler is wired to an id. It does not prove a user can see and tap the control: a relabelled, hidden or empty button would still pass. The tests should act the way a seeker does, by tapping the visible wording ("拨打电话", "点赞", "继续投递", the reason text and so on). The existing assertions on applications, collections, dial intents and reports should stay unchanged.

Today each step in these tests reaches into the layout by id. The detail screen's apply action is R.id.ll_call, the like toggle is R.id.ct_prise and the phone entry is R.id.ll_phone. The dialogs are driven through R.id.cancle, R.id.item_call and R.id.two. The report reasons are picked by taking child 0 of rv_list and clicking its R.id.ll_root. After each performClick() the test calls settle() by hand. None of this checks what the user reads. An id like "cancle" says nothing about which choice it is, and here it turns out to be the "继续投递" path, so the test reads backwards. If a label vanished or the wrong text were bound, every one of these tests would stay green.

What I want is one primitive: given a root view and a string, find the view showing that text and click it, then settle. Putting the settle inside the primitive lets the stray settle() calls go. For whole screens the root is detail.getWindow().getDecorView(). For dialogs it is latestDialog().getWindow().getDecorView(), or the decor view of the dialog found in ShadowDialog.getShownDialogs(). For list rows it is the laid-out list itself. I could keep click-by-id and add a shows() assertion before each click. But that doubles the lines and still would not prove the text and the click target are the same control. Tapping by text ties the two together.

The labels now become the contract. The apply button is "拨打电话", the like button is "点赞", and the phone entry is "电话". In the call dialog the test taps the number "13900000002" itself. In the choices dialog it taps "选项二", and in the warning dialog "继续投递". The report reason is "电话无法接通/消息不回复". For the like toggle I tap "点赞" twice and keep the collection-count assertions at 1 then 0. The toggle must keep that label in both states, or the second tap will miss.

Ambiguity is the main edge case. On the report screen another button above the save control also reads "提交". So there I scope the root to report.findViewById(R.id.tv_save) rather than the whole window, and I leave a comment saying why. "电话" is also part of "拨打电话", and the helper should probably match whole text rather than substrings, or the phone tap may hit the apply button. I need to check how it matches. For firstReason, tapping by the reason's text replaces the blind getChildAt(0). If the list order changes, the test still picks the reason it names.

The same switch belongs in the other suites that click by id, so the style stays uniform. In the chat tests that means "聊一聊", "编辑", "排序", "置顶", "完成", "删除" and "查看". In the content tests it means "帮助", "确定", "申请" and "图片", and in the account tests "更换手机号" and "提交". Some labels there, like "查看" on the top-pin row and "图片" for voting, are less obvious. They still need to be exactly what those screens render. Where an id is used only for typing, for example type(report, R.id.et_jobcontent, ...), I leave it alone. Typing into a field is not a tap on a label.

The assertions themselves should not move. That means the application count of 1 or 0, the "无法投递简历" and "工作经历未填写" dialog texts, the ACTION_DIAL intent with "tel:13900000002", and the report check through checkReportPosition. Together with the text taps, they pin down that each visible label leads to the right backend effect. The test should fail loudly when the text is missing rather than clicking nothing.